The reactive code in this repository class is hard to read and maintain. It refers to its observable type, callbacks and operators by opaque names such as e_2, a.a.d.e, a.a.d.g and chained .a(...)/.b(...) calls. Nobody can tell at a glance which calls are flatMap, filter, timeout or scheduler switches. fetchAllChannels and the code that consumes it should read as ordinary RxJava 2 and RxAndroid and build against those libraries. The behaviour must stay the same: the same requests, the same ten-second timeouts, work on a background thread and results on the main thread. A couple of type and logging mismatches in the same file should be fixed along the way.

fetchAllChannels starts from ApiClient.getPackages with the current user. It expands each PackageList into its bouquets and keeps only packages whose type equals "1". It applies a ten-second timeout and issues one getChannels request per surviving package. It then expands each Channels result into individual Channel items, applies a second ten-second timeout, subscribes on one scheduler and observes on another. Most steps are written as .a(...), and the operator steps use anonymous classes whose single method is also called a. From the argument shapes I read them as flatMap, filter, timeout(10L, TimeUnit.SECONDS), flatMap, flatMap, timeout, subscribeOn and observeOn. I read the two scheduler calls as the io scheduler and the Android main thread. The static e_2.a(list) calls have to be fromIterable, since they turn bouquets and channels lists into streams.

I will map each call one-to-one onto the RxJava 2 names: Observable, Function.apply, Predicate.test, Observable.fromIterable, timeout, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could reshape the chain while I am here, for example by using concatMap or dropping one of the timeouts. I won't, because the goal is readability with identical behaviour. Changing the order or concurrency of the per-package getChannels requests would be a separate decision. The return type of fetchAllChannels becomes Observable<Channel>, so every caller that subscribes to it or stores its handle must switch to Observable and Disposable as well. LeftMenuView is one such place. ApiClient.getPackages and getChannels probably need to return Observable too, and that still needs a look.

Two smaller things in the same file need fixing. In the package sync, mark collects ids that have already been matched. Package.id is a Long, so a Set<String> is the wrong element type: adding a Long would not compile, and contains would never match. It should be Set<Long>. In syncChans the debug call uses Logger.debugTagged("nowis", title). I will log the title through Logger.debug with a "nowis " prefix instead, so the message text stays the same. I still need to confirm that Logger exposes debug in that form.

A test should pin down the pipeline's observable behaviour. Given a PackageList with mixed types, only type "1" packages should trigger a getChannels call. All channels from those responses should be emitted flattened, and a hung upstream should fail with a timeout after ten seconds. The scheduler calls can be overridden with RxJavaPlugins and RxAndroidPlugins so the test runs synchronously. For the sync, a test should check that a package id already marked is skipped for later incoming entries with the same id.